The Robolectric tests in TerritoriesTest, and likewise in PracticesTest and FeedbackTest, label their classes and methods with bare codes such as "J38", "J45" or "J47's removal". These codes mean nothing to someone reading the test code. Nothing in the code explains them, and they read like references to an outside list that a reader may not have. The Javadoc should describe only what each test checks, in plain words, so that anyone can understand it. Where a comment adds something beyond the test name, such as a second search or blank feedback not being sent, that part should stay.

Right now the TerritoriesTest class comment lists "J38, J39, J44-J48" ahead of its description. Several tests, such as aTerritoryOpensWithItsProviders, aProvidersTerritoriesAreListedAndOpen, aProviderIsAddedToOneOfMyTerritoriesAtTheChosenLocation and aProviderIsAddedToAnOwnedTerritoryFromIt, have nothing but a code as their Javadoc. Others mix a code with a real note: myTerritoriesAreListedAndSearched mentions a second search, aTerritorysProvidersAreFilteredByZip says the zip options come from both the mailing and billing addresses, aNoteIsLoggedForEachPickedProviderOfATerritory checks that some provider is picked, and anUntickedLocationLeavesTheTerritory ends with "(J47's removal)". Someone reading the tests has no key to these codes, so they are noise, and they will become wrong if the tests change.

I plan to drop every code and keep each remaining note as a full sentence. The comments that hold only a code I will delete outright. The method names already say what those tests check, and a summary that repeats the name adds nothing. Where a note started with "J44, with…" or "J48, with the check that…", I will rewrite it to stand alone, for example "Also searches again after a territory was opened from the first search" or "Also checks that some provider is picked". The word "Also" marks it as extra to what the method name already states. The class comment keeps its description without the range. The comments on the filter-handler cleanup and on cities, which have no codes, stay as they are.

I could instead replace each code with a long description, but that would only restate the method names. I could also keep the codes and define them somewhere, but that spreads the meaning of each test across two places. Plain, minimal Javadoc is the cleanest option.

The same cleanup applies to PracticesTest, where "J40-J42" comes off the class, J40 and J42 lose their code-only comments, and J41's note about five-character zips and a second zip replacing the first is kept. It also applies to FeedbackTest, where J49 is removed and the blank-feedback note stays. Other test files probably carry codes too, and I should search the project for any remaining "J" plus digit references. The change touches only comments, so there is no behaviour to test. The suites should compile and pass unchanged, and a final search should find no leftover codes.